When someone schedules a message, there is no easy way to turn that AddScheduledMessageRequest into the scheduled message it represents. The list screen needs such a record right away, with its own recipient copies, so it can show and store the new message.

AddScheduledMessageRequest carries the member id, body, the boxed urgent flag, scheduled time, boxed type, subject and a list of ScheduledMessageRecipient. Today any code that wants the matching app.schedule.ScheduledMessage has to copy these fields by hand. I want one method on the request that does this, so the mapping lives in one place. The server id and the created or updated times are not part of the request, so the caller sets them after the server replies. I note that in the doc comment.

The boxed fields are the edge cases. A null urgent becomes false, and a null type becomes -1. A null recipients list gives an empty list, which probably relies on ScheduledMessage starting its recipients list non-null; that needs a check. Each recipient goes through the ScheduledMessageRecipient copy constructor so that changes to the request do not leak into the message. Tests should cover null urgent and type, null recipients, and that the recipient objects are distinct from the ones in the request.